The blog items list only shows the first successful download. A later refresh fetches new posts, but the list keeps showing the old ones. A failed refresh should keep the current list as it is. The download also updates the shared lists from a background thread while the list may be reading them.

Two smaller problems show up in the same screen. A post preview sometimes ends in "..." even though its whole plain text fits. Opening a downloaded attachment or image can fail because the viewer is not given a full path to the file.

Right now the runnable downloads a BlogContainerInfo and, still on the worker thread, calls setForums, setItems, setItemsNames and setItemIDs, each of which swaps in a whole list. It then posts to the UI thread, where hideLoading runs. An IconicAdapter is built only when mAdapter is null; later downloads just call notifyDataSetChanged. The adapter keeps a reference to the names list it was built on, in its objects field. So once a second download has replaced the names list, the adapter still points at the old one and the refresh changes nothing on screen. On top of that, the list swap happens off the UI thread while the ListView may be reading through the adapter.

My fix is for the worker thread to only capture the result into a final local, left null if an exception occurs. All four setters then run inside the UI runnable, and only when the container and its itemNames are non-null. A failed download, or one with null itemNames, therefore leaves the previous lists alone. I rebuild the adapter when mAdapter is null or when mAdapter.objects is no longer the same instance as what getItemsNames returns; otherwise notifyDataSetChanged is enough. I could instead copy the new names into the adapter's existing list, but replacing the whole list is what the setters already do, and an identity check is simple. I need to confirm that objects is reachable from here, and that rebuilding the adapter this way doesn't drop anything else it holds. The getActivity() null check still guards the post, so a detached fragment gets no update, and nothing is applied either.

In the preview code, des is cut from plain, but whether to add "..." is decided from obj.getString("description").length(). Plain is probably the stripped text, so the raw description can be longer than len even when the plain text isn't cut at all. The check should use plain.length() instead. For attachments, both the generic and the image branch build the URI as "file://" plus fileName. fileName is probably not a full path, so I'll use file.getAbsolutePath() instead. I still need to check that file is the same File the download wrote to.

Tests should pin down four things. A second successful download replaces the shown items. A download that throws, or returns null itemNames, keeps the old items and still hides the loading indicator. A description whose plain text is no longer than len gets no ellipsis even if the raw markup is longer. The intent for both attachment kinds carries an absolute file URI.